The not-logged-in screen still depends on the old package's `R` class, on a helper for looking up child views whose purpose is unclear, and on a generated binding in an oddly named package. It should build against the app's own resources and the standard view-binding lookup. Java callers also need to be able to set the open-app listener directly.

Right now `NotLoggedInScreen` imports `R` from `com.bitdefender.passmanager`. It finds required children through `ViewLookup.findChildViewById` and uses a `NotLoggedInBinding` from a package named `h6`. I'm pointing `R` at `com.elrilio.android`, using `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`, and taking the binding from the `databinding` package. The neighbouring views, such as `EnableAutoFillView`, `BiometryPromptDialog` and `DebugOverlayView`, are moving to the same lookup and the same `R`. Keeping one convention across all of them makes sense. `requireChildView` should behave exactly as before: a missing view still throws a `NullPointerException` naming the resource. The explicit type argument is not strictly needed, since Kotlin can infer the generic return from the expected type, as the typed lookups in `BiometryPromptDialog` show.

For Java interop, I'm marking `openAppListener` with `@JvmField` so it is exposed as a plain field. `EnableAutoFillView` and `DebugOverlayView` do the same. I'm also adding a `setOpenAppListener` that takes a non-null function. I still need to confirm that this explicit setter doesn't clash with anything the compiler generates. A test should check that a layout missing `R.id.guideline2` still fails with its resource name, and that the setter stores the listener.